The Browse tab is one of the app's main tabs, yet it shows a back arrow in its header, as if it were a screen that had been pushed on top of something. Main tabs should have no back arrow. A category's page opened from Browse is a pushed screen, so it must keep its back arrow. The app's navigation needs to be consistent so the header reads correctly.

The Browse tab and a category's page probably share one header layout with a back button (R.id.backButton), and nothing currently tells the two apart, so the arrow appears on both. The existing test, theTabsAndACategorysCartIconsShowTheDotAndOpenTheCart, already taps each tab's cart icon and then opens a category from Browse. That makes it the natural place to check both sides of the rule. I'm not adding a separate test, because this one already reaches both screens.

The fix itself belongs in the other files, probably the Browse screen's setup. It should hide the back arrow when the screen is shown as a main tab and leave it visible when the screen is the launched category activity. I need to look at how the screen learns which mode it is in. Simply deleting the button from the shared layout would also strip it from category pages. In the test I check that the arrow is absent from the Browse tab's root after the tab loop, using checkout.Screen.find together with AppDriver.onScreen. After the category page launches and its cart check runs, I check that the arrow is present on that page. That pins down both the removal and the case that must stay unchanged.